When BaseAnnotate's save methods cannot open their target file, they print the stack trace and then still print "saved …". This misleads users into thinking the data was written. The confirmation should appear only when the file was actually written.

Both save overloads in BaseAnnotate open a PrintWriter inside try-with-resources, write the Gson JSON, and catch FileNotFoundException to print its stack trace. The "saved" message comes after the try/catch, so it runs on both paths. If the path cannot be opened, the log shows the exception and then a false confirmation. The fix is to move the println into the try block, right after out.print. It then runs only when the writer was created and the write call returned. I could add a boolean flag or an early return in the catch, but moving one statement is simpler and keeps the method shape. Neither method returns a status, so this fix does not try to report failure to callers.

One limit remains. PrintWriter swallows later IOExceptions, and the message is printed before the resource closes. A late write error would still show "saved" unless checkError is consulted, which this fix does not address. ExternalInfoModel and ContributorModel save with the same pattern and should get the same move. ContributorModel's doc comment also says the path is printed whether or not the write succeeded, so it needs updating. A test should point save at an unwritable path and assert that stdout contains no "saved" line. A second test should confirm the line still appears on a normal save.